After a payment result is shown, its countdown timer keeps running when the payment screen is destroyed, and showing a result again starts a second timer beside the first. A stale timer can then act on a screen that is gone or fire twice. Only one live countdown should exist, and none after destruction.

In PaymentFragment, showing a result sets the date text, wires confirmButton to a ConfirmClickListener, then assigns a fresh ResultTimer to resultTimer and starts it. Nothing ever calls cancel on it. If the result path runs twice, the earlier timer is dropped but still ticking. If the user leaves or the fragment is torn down mid-countdown, the timer still finishes, probably trying to close the screen or hand back a result against a detached fragment. There is no onDestroy override, so nothing stops it at teardown.

My fix is to cancel any existing resultTimer before creating the next one, and to override onDestroy to cancel it before calling super. I keep the null checks because the result may never have been shown. I prefer cancelling at these two points over a flag checked inside the timer, since cancellation stops the callback from happening at all. A test should destroy the fragment during the countdown, advance the clock, and assert the finish action never happens. It should also show a result twice and assert the finish action happens only once.